The circle-logo loading in the circle introduction-update screen, and in several other forum screens and adapters, is written as a chain of single-letter calls (`l.c(...).a(...).d(...).j(...).f().a(...)`). Nobody can tell what it does, and it is hard to maintain. It should be rewritten against Glide's named public API. Behaviour stays the same: placeholder, error image, circular crop, fade-in.

In `bindData()`, when `interestCircle` is non-null, the logo is loaded with `l.c(SampleApplicationLike.app_application)`, then `.a(Uri.parse(interestCircle.getLogo()))`. Next come `.d(...)` and `.j(...)`, both given `R.mipmap.bbs_tribune_none`, then `.a(new f[]{new d(this)})`, `.f()` and `.a(circleLogoIv)`. The single-letter names are unclear. From their arguments and position I read them as probably with, load, placeholder, error, a circle-crop bitmap transform, crossFade and into. I rewrite the chain as `Glide.with(...).load(...).placeholder(...).error(...).bitmapTransform(...).crossFade().into(circleLogoIv)`.

The named `CropCircleTransformation` takes a `BitmapPool`, not a bare context, so I pass `Glide.get(this).getBitmapPool()`. I keep the application context in `with()` and the same drawable for both placeholder and error. The imports of `l` and `f` give way to a single `Glide` import. The same pattern needs the same treatment in InterestIndicateAdapter, InterestCircleAdapter, ForumSyncAdapter, and the verify, area-info and circle-info activities. Otherwise the code is inconsistent. A manual check should pin down three things: the logo renders as a circle, the placeholder shows while loading, and the same drawable appears when the URL fails.